The user search fragment keeps its result list in a field called `listView1`, as if there were a second list beside it. There is only one list. Anyone reading the load-more and empty-result code has to check whether another list view exists somewhere. The field should carry a plain name that says it is the fragment's only list. Behaviour must stay exactly as it is: paging, the footer text, when load-more turns on and off, and the no-data view should not change.

Right now the fragment has one XListView field, `listView1`. `initData` looks it up from `R.id.user_search_list`, gives it the `ZanAdapter`, registers the fragment as its XListView listener, turns on pull-load, turns off pull-refresh, and hides the footer. The same field comes back in the first-page search callback, in the `GetMoreUser` load-more path, and in `stopload`. Nothing else of that type lives in the class. The trailing "1" suggests a sibling that does not exist, so it only misleads readers.

I'll name the field `listView` and change every use of it. Because the field is private, every reference sits in this class. The compiler will flag any spot I miss, so a rename cannot leave a stale reference. I considered a more descriptive name such as one tied to user search. The fragment already carries that context, though, and `listView` fits the bare naming of the other fields like `adapter` and `list`.

I'm only touching the name. The calls stay in the same order with the same arguments. In the first-page handler, if the list has fewer than 4 entries the footer reads `no_game` and pull-load is disabled. Otherwise the footer reads `gameFragment_foot` and pull-load is enabled. In the load-more handler, a page of 1 to 3 items still gets appended. That path also sets the `no_game` footer, disables pull-load and shows the footer. An empty page sets the `no_game` footer and shows the "没有更多喽" toast. `user_number` is reset to 2 after a new search and goes up once per appended page. I'm not changing any of these conditions, strings or counters.

One risk is worth checking. Another file might use the name `listView1` through reflection, or some generated binding might expect it. The field is private and nothing in the class hints at either, so it's probably fine. Still, I'll do a quick project-wide search before I finish. The layout id `user_search_list` stays the same, so the XML needs no edits.

For testing there is nothing new to check, only the behaviour that must not change. Three things should be confirmed. A search that returns fewer than 4 users shows the end-of-list footer with load-more disabled. A search that returns 4 or more keeps load-more on. A load-more that returns a short page appends those items and then stops further loading. A build that compiles cleanly plus a manual pass through the search screen should be enough for a pure rename.